While scrolling the payment method list, rows sometimes show the wrong logo. A recycled row can keep the image from whatever method it showed before, or a late logo download lands on a row now bound to a different method. Each row should show only the logo for its own payment method, including the Grab Food icon.

In onBindViewHolder, for rows with a predefined payment method ID, the adapter looks up the RTPredefinedPaymentMethod. When the ID is not 99, it fetches the logo with Picasso. For a Grab Food method whose type is "V", it sets the ic_grabfood drawable. Nothing resets holder.ivPaymentMethod before this, and no earlier Picasso request is cancelled. A recycled ViewHolder therefore keeps its old bitmap until the new load finishes. It keeps it for good if no load starts: the record is null, the ID is 99, or the load fails. An in-flight request from the previous binding can also finish after rebinding and overwrite the image.

My plan is to cancel any pending request on the ImageView at the start of the predefined branch, then set a default placeholder (ic_mastercard_logo_small) before the conditional load. In the Grab Food branch I cancel again before setting ic_grabfood, because that branch runs after a new Picasso load may already have started for the same view, and that load could replace the icon. A test should bind a holder to one method, rebind it to a method with no loadable logo, and check that the placeholder appears. It should also check that Grab Food type V always ends up showing ic_grabfood.